The database plugin builds its own error reply for failures other than its own database exceptions, separate from the app's shared error mapping. Dart code should see one error shape (code, message, details) from every channel, and any change to that shape should only have to be made once.

Today `wrapError` handles two cases. A `FlutterDatabaseException` keeps its own code, message and details. Anything else becomes the simple class name, `toString()` and a null. That second branch duplicates `ErrorMapper.mapError`, which the other result adapters probably use. The adapter tests expect exactly that triple, for example "IllegalStateException", "java.lang.IllegalStateException: bad", null. I want the database plugin to delegate the generic case to `ErrorMapper` rather than keep its own copy, so the two cannot drift apart. I keep the `FlutterDatabaseException` branch because it carries plugin-specific codes that a generic mapper cannot know.

`ErrorMapper.mapError` takes an `Exception`, so I narrow `wrapError`'s parameter from `Throwable` to `Exception`. That means I still need to check every caller. Any catch of `Throwable`, or any task failure typed as `Throwable`, has to be adjusted or cast, and a plain `Error` can no longer go through this path. A test should pin down two things. A generic exception must still yield the same three-element list it did before. A `FlutterDatabaseException` must still pass its own code, message and details through unchanged.